The Javadoc comments in MttSignUpTest begin with a "P4:" prefix. The label seems to be an internal phase or priority marker, and it means nothing to someone reading the tests now. The comments should read as plain descriptions of what each test covers, so the test documentation stays clear and does not depend on context a reader does not have. Test behaviour must not change.

Several Javadoc comments in MttSignUpTest open with "P4:". There is one on the class, one on detailKeyKeepsTheSignUpAndEntersOnceStarted, and one on startedMttDetailShowsTheTablesLevel. The prefix is a leftover marker, probably from some planning or phase scheme. It tells a reader nothing about what the test checks and could confuse anyone trying to work out what "P4" means. The rest of each sentence already describes the behaviour well: opening an MTT's detail signs the player up and opens the rules, the detail key keeps the sign-up across the Reward tab, and a started MTT shows blinds 10/20 and ante 0 at its start.

I'm only going to drop the prefix and capitalise the first word that follows it, keeping the wording otherwise as it is. Rewriting the sentences would go beyond cleanup. Nothing in the code, assertions or annotations changes, so no test behaviour shifts and no new test is needed. If other test files carry the same "P4:" marker, they probably deserve the same treatment, but that still needs a look and is outside this file.